The share shuffle screen crashes or misbehaves when the search returns fewer gifs than the expected pool size. Sampling assumes a full pool of results and always tries to pick 18. When fewer come back, it can index past the end of the list. The shuffle should show up to 18 random distinct gifs from whatever actually comes back, and never fail.

Right now loadSubset starts its random bound from the constant GIF_POOL_SIZE instead of the list it is given. It also insists on exactly 18 picks. When the API returns fewer results than GIF_POOL_SIZE, the first nextInt can produce an index past the end of gifList, and remove throws. Even with a correct bound, a list shorter than 18 would run the loop until the pool hits zero. The loop also draws the next index after each removal, so the final iteration calls nextInt on a bound that has already been decremented. Once the bound reaches 0 that call throws, even though the result would be discarded.

I'll take poolSize from gifList.size() and cap magnitude at Math.min(18, poolSize). I'll draw randIndex at the top of each iteration, so nextInt only runs when an item is actually about to be picked. That removes the wasted draw and any call with a zero bound. The comment's bounds example becomes conditional on 50 results. Tests should cover an empty list (empty subset, no exception), a list shorter than 18 (all items returned, distinct), and a full list (exactly 18 distinct items).